The classic job card view has fallen out of step with the shared helpers it uses. The asset-path helper now takes the Context as an ordinary first argument, and the job file-name helper is now referenced through its file's class. The card's dialogue image should still load unchanged.

Right now the view builds the dialogue image path by calling getAssetPath as an extension on context. It passes "jobcard_dialogue_$jobFileName" and getJobCardDialogueLanguagePath(), wraps the result in getAssetUriBoth, and hands that to drawImageAsset for imageJobClassicCardDialogue. Since getAssetPath in core.utils is now a plain function taking the Context first, that extension call no longer matches. The same goes for the getJobFileName import: it has to point at the helper through its file's class name. The odd import form is unclear, but it is what the helper is now reached by.

I could add a local extension shim to keep the old call shape. I'd rather call getAssetPath(context, name, languagePath) directly, so there is one form across the codebase and no duplicate wrapper. I still need to check for any other getAssetPath or getJobFileName uses in this file and elsewhere that need the same treatment. A test should confirm that, for a given job and language, the dialogue asset path is identical to what it was before.